The helper that fills a lazy list with request rows (and the loading spinner) is private to its companion object. Nothing outside the class can reuse it, and tests cannot exercise it. It should be callable statically from elsewhere, with its behaviour unchanged.

Today `buildRequestList` sits in the companion of `RequestListLazyContent` as a private function. It calls `scope.items` with `count = requests.size` and no keys, and it emits a `CircularProgressIndicator`, probably only when `isLoading` is true. Being private, it can only be reached through the class itself. Other code that wants the same list content, such as the screens around it or a test, has to duplicate it. The loader helper `onRequestLoaded` is being opened up in the same way: it moves into a companion with `@JvmStatic` and returns `Any`/`Unit`.

I'll keep the body exactly as it is. I'll drop `private`, add `@JvmStatic` so there is a plain static entry point, and give it an explicit `Any` return of `Unit` to match `onRequestLoaded`. Why a return value is wanted here at all is unclear. Callers of the private version still need a look. A test should pin down that the scope receives one item per request, plus the spinner item only while `isLoading` is true.